BLE command code reaches the shared BleHelper instance through several different accessors: some callers use a `Companion.instance` field, while the file upgrade manager and upgrade commands use `Holder.INSTANCE`. Every caller should obtain the helper through one consistent accessor, so the file upgrade flow keeps sending chunks through the same helper as other commands.

In FileUpdateManager there are two places that take the helper from `BleHelper.Holder.INSTANCE` and then send a chunk. The first sends the current chunk from `chunkMap` once `upgrading` is set. The second sends chunk `chunkNum + 1` after advancing `currentChunk`. Other command managers get the helper from `BleHelper.Companion.instance` instead, so there is no single agreed accessor. I am consolidating BleHelper's singleton behind one `SingletonHolder.INSTANCE` accessor, and every call site moves to it. I only swap the accessor; the chunk lookup, the `checkNotNull`, and the `send(0, bleDevice, chunk, null)` call stay as they are.

I don't want to keep one of the older names, or keep both, because that would leave two accessors that could drift apart. The other callers, such as UpgradeCommands, DataCommandManager and VmDataCommandManager, move to the same accessor. Any remaining references to the old names in BleHelper itself or elsewhere probably still need a look. A test should check that both the initial chunk and the follow-up chunks go out through the same helper instance.